In PKCS7SigningTest, two tests build the same nested device arguments by hand to choose which check runs before signing. These are the expired-signer validity test and the revoked-signer OCSP test. Each one makes an entry holding the "processor" factory name, wraps it in a "preprocessors" list, and puts that list into a top-level args object. The duplication makes the tests harder to read and easy to let drift apart. A shared way to express "args that run this preprocessor" is wanted, so each test states only which check it selects.

Right now `expiredSignerIsRefusedByTheValidityCheck` and the OCSP-revocation test each repeat the same steps. They create an `entry` with `processor` set to a factory class name, add it to a `preprocessors` list, and put that list under `preprocessors` in a fresh `IArgs`. The only difference between the two is the factory: `CertificateValidityPreprocessorFactory` in one, `CertificateOCSPPreprocessorFactory` in the other. The variable names also differ (`chosen` versus `checkedArgs`), which hides the fact that the structure is identical.

I'll pull this into a small static helper in the test class that takes the factory class name and returns the top-level args. I'm passing a String rather than a Class so the helper mirrors the `processor` value that is actually stored, and the callers keep their `.class.getName()`.

The helper has to return a fresh, mutable `IArgs`. The OCSP test keeps adding `CertificateStoreDigestSignerFactory.ARG_SIGNERIDENTIFIER` to it afterwards, and the validity test passes it to `PreferencesTools.putArgsAll` to store it as preferences. Because of that, it can't return a cached or shared instance. The comment about the choice being made on the preference page stays with the validity test.

No production code changes, and no new test is needed. Both existing tests should behave exactly as before: the expired signer is still refused by the validity check, and the revoked identity is still refused under the OCSP check. If either result changed, the helper's output would not match the old hand-built structure.